The thermostat warning settings screen crashes when the device has no stored property values yet. This happens both when applying a setting result and when merging fetched properties. It should start from an empty set of values instead, so a fresh device can be configured without a crash.

Today `setDeviceResult` calls `mDevice.getValues().put(...)` directly. `recombinationData` also pulls `mDevice.getValues()` and puts each `AtributeValue` into it. Its own comment admits it assumes the map is non-null, unlike `bindDeviceData`, which tolerates null. So a device that arrives with a null values map throws a NullPointerException as soon as a setting is written back or a property fetch returns. I want both paths to create a `HashMap` when none exists. In `setDeviceResult` I'll set the new map onto `mDevice` before putting, so `bindDeviceData` sees it. I'll also update the `recombinationData` comment so it no longer claims non-null.

In `recombinationData` I create a local map when null, keeping the merge semantics: keys missing from the response keep old values, and with no prior map there is nothing to keep. I still need to check that the rest of that method stores the map back on `mDevice`. Otherwise the fetched values would be lost. A test should pin down both entry points with a device whose values are null. It should check that no exception occurs and that the written or fetched keys are present afterwards.